In the marketing-popup test, tapping the popup image opens a redemption detail page that stays alive after the test ends. That page then keeps answering share requests in later tests, so other tests can interfere with each other or fail depending on order. Each test should open the detail page, check its contents, and close it again, with no state leaking into other tests.

Today the popup test clicks iv_image and gets the started activity from the next() helper on RedeemingMember. It waits for the "$50 cash coupon" text and checks that the popup is dismissed, but it never tears down the detail activity. I take it from the problem that next() hands back a started activity and nothing ends its lifecycle. So the RedemptionActivity it returns is still alive when later tests run, and probably still takes their share requests. The fix is to own the lifecycle in the test. I will take the intent from shadowOf(host).nextStartedActivity and build RedemptionActivity through Robolectric.buildActivity(...).setup(). That gives me a controller, so I can call pause().stop().destroy() after the assertions. A short comment will say why the teardown is there.

The assertions stay the same, only now they read the activity from detail.get(). The RedeemingMember.next import goes away here, and RedemptionActivity is imported. RedemptionActivityTest also calls next() to check the back-navigation target. There I will compare MainActivity's class name against the component of the treasure's next started intent. That check needs only the intent, so no activity is created there.